The recently-watched grid cards only draw a bare image and, off TV, a close button. Movies and series show no watch progress, and nothing appears while a logo loads or when it fails. A richer card body already exists, with a placeholder, a progress bar and a remove button, but the grid card cannot use it. That body expects its own callback type rather than an ordinary Kotlin lambda, and it leans on helpers that do not line up with the standard Compose and Kotlin ones. Wanted: each grid card renders that shared body, passing its own remove action straight in. Logos should still crop to fill the card as they do today.

Right now `RecentItemCard` is a `Function3` that draws the inside of an elevated card. It shows an icon, a logo loaded through a remembered `ImageRequest` keyed on `logoUrl`, and two placeholder painters built from the same drawable resource. When there is a `playbackPositionMillis` it adds a clipped 4-high track with a 60% black background. It also has a 32-sized button whose click is `this.onClick`. The problem is how it is typed. `onClick` is a `Callback`, and `IconButtonKit.Button` now takes a `Function0`. The grid card's `onRemove` is a plain `() -> Unit`, so the two cannot be connected without an adapter.

I want `RecentItemGridCard` to stop hand-building its `Box` and instead call `RecentItemCard(item, mainTitle, isTvMode, onRemove).invoke(this, currentComposer, 0)` inside the `ElevatedCard`. For that, the constructor and field take a `Function0`, and the local `callback` forwarded to `IconButtonKit.Button` becomes a `Function0` as well. A Kotlin lambda already is one, so no wrapper is needed. I prefer this over writing a small adapter class that turns a `() -> Unit` into a `Callback`. An adapter would add a type whose only job is to convert between two shapes of the same thing.

I am also moving the card's helper calls onto the standard Compose and Kotlin entry points, so it depends on what the rest of the screen uses:
- The null check on the `ColumnScope` receiver and the four `areEqual` checks around `updateKeyHash` go through `kotlin.jvm.internal.Intrinsics`.
- The track clip goes through `ClipKt.clip`.
- The placeholder comes from `TimeUtil.rememberPainter`, and I store it as a plain `Painter` rather than a narrower placeholder type, because the image loader only needs a painter.
- The icon call moves to `ButtonComposable.Icon`, with the same arguments and the same 0.6 alpha on `onSurface`.

Content scale deserves attention. The card currently passes `ImageDefaults.DEFAULT`, and it is unclear what that resolves to. The Kotlin grid card used `ContentScale.Crop` explicitly, and users are used to logos filling the tile. So I pass `ContentScale.Companion.getCrop()` directly. That keeps the visual result the same as the old grid card and removes any doubt about what the default means.

Edge cases to keep in mind:
- The skip path, `(i & 17) == 16` together with `getSkipping()`, is never taken, because the grid card passes 0 for the change flags.
- Items without a playback position draw no track, as the existing null check already ensures.
- On TV, the old code drew no close button, because removal is a long press there. The card's third constructor parameter is `showDivider`, and the grid card will pass `isTvMode` into it. I need to confirm that this flag really gates the button the way the old `!isTvMode` check did, and not the reverse.

Beyond this file, a few other pieces have to line up:
- `IconButtonKit` must expose `Button` taking `Function0`, along with `DEFAULT_SHAPE`.
- `RecentItemCardComposables.buttonContent` must provide the close icon.
- The content-type switch map must exist for the placeholder choice.
- The grid card needs the `currentComposer` import.

Any other callers that build `RecentItemCard` with a `Callback` will need a look too, since they will stop compiling.

Tests should pin down four things. A movie or series with a playback position shows the progress track, and a live item without one does not. Tapping the card's button calls the `onRemove` lambda exactly once. Off TV the button appears, and on TV it does not. The logo is drawn with crop scaling, and a placeholder shows before the image arrives.